On the TV home screen, the focus requester that marks where landing focus goes is called `reboot`. It is created in `TvHome`, passed through `TvHomeRow`, and requested after the rows appear. The name says nothing about its job, which is to put focus on the first row's first card when the feed loads. Anyone reading the code has to trace it to understand it. Give it a name that says what it is for. Nothing the user sees should change.

In `TvHome`, a `FocusRequester` is remembered once the rows list is non-empty. It is handed to every `TvHomeRow` call inside the `LazyColumn`. `TvHomeRow` passes it to `TvShelf` as `firstFocus` only when `k == 0`, and passes null for every other row. At the end of `TvHome`, a `LaunchedEffect` keyed on `rows.isNotEmpty()` waits 120 ms and then calls `requestFocus()` on it. That call is wrapped in `runCatching`, which absorbs the throw if the requester is not yet attached. So the object only ever sets the first row's landing focus. The doc comment on `TvHomeRow` already says "the first row takes the landing focus". The name `reboot` gives no hint of this, and it reads as if it restarts something.

I'm renaming it to `firstRowFocus` in both places. In `TvHome` it is the local value. In `TvHomeRow` it is the parameter, along with the `k == 0` branch that forwards it. The name states which row it serves, and it pairs with the existing `firstFocus` parameter on `TvShelf`. I considered `landingFocus`, which matches the comment's wording. I rejected it because the row index is the one condition that decides whether the requester is wired up, so putting "first row" in the name keeps that link visible at the call site. I'm leaving `TvShelf`'s `firstFocus` parameter unchanged. It is a general shelf option about the first card in a shelf, and renaming it would widen the change without making anything clearer.

Behaviour must stay identical. Only row 0 gets the requester. The effect still keys on `rows.isNotEmpty()`, still delays 120 ms, and still swallows the unattached case. The early return when `rows` is empty still runs before the requester is remembered. `TvHomeRow` is private, so the parameter rename can't affect callers elsewhere. Still, I should search the project for any other `reboot` reference tied to this screen before finishing, in case a comment or helper mentions it.

There is no logic to test here. Any existing TV home test that checks focus lands on the first row's first card after load should still pass unchanged. If no such test exists, a test should pin down that focus goes to the first item of row 0, and not to a later row, once the rows appear.